Several Robolectric test classes, among them DownloadDialogTest, PodcastDetailTest and ContentDetailTest, each keep their own private copy of a helper that reads a TextView's text by id. Each also repeats the same steps to open a list from a drawer entry and click an item to reach its detail screen. When the way a detail is opened changes, every copy has to be fixed separately, and the copies have already drifted apart. The open-and-read logic should live in one shared place that every test uses, with the tests' assertions left as they are.

Right now DownloadDialogTest has a private static text(View, int) that casts findViewById to TextView and returns the text as a string. Its openDownload helper clicks the txtImgOfTheDay drawer entry, finds rvContentList in the shown fragment, and calls AppDriver.listedTitles on the list's root view, which probably forces layout so the children exist. It then performs a click on the child at the given position, calls AppDriver.shown(home) again, and invalidates the options menu before idling and clicking the download menu item. ContentDetailTest does nearly the same thing inline but without a drawer click, and PodcastDetailTest has its own open helper. These are copies of one routine, so I want a single version in AppDriver that all three share.

I plan to add AppDriver.openItem(home, drawerEntry, position) and a public AppDriver.text. openItem skips the drawer click when drawerEntry is 0, because ContentDetailTest starts from the home screen's own list. It runs the same find, lay-out and click steps. Instead of calling shown again, it runs executePendingTransactions and returns the fragment in frameContainer after invalidating the menu. Returning the Fragment means each caller that uses it casts it to the type it expects. That cast also works as a check that the right detail screen opened, so I prefer it to writing one opener per fragment type. Using 0 to mean "no drawer entry" is a little implicit, so the doc comment needs to state it. A real view id is never 0, so it won't clash with a drawer entry.

In this file, openDownload becomes one openItem call followed by the existing idle, menu click and fragment lookup by "Sample Fragment". Its return value is ignored because the dialog is what matters here. Every text(...) call becomes AppDriver.text(...), and the private helper goes away. With both gone, the TextView and RecyclerView imports have no users left and should be removed. The View import stays because View.GONE is still used. In the other test classes the same replacement applies, and each one's imports need a look so none go unused.

The tests themselves should not change. downloadSavesPicture should still see "Orion Nebula in Infrared", "Image size:" and "3.2 MB", the saved file, "Image saved successfully", and a downloads count of "1". The thing to watch is whether executePendingTransactions leaves the detail in the same state that the second shown call did. The existing assertions on menu items and dialog text should catch any difference in timing.